TipAdapter, which shows the list of tips, is written against names that say nothing. It extends a class called `x`, and its holder type is `RecyclerView.b0`. Binding and creation happen in methods named `g` and `h`. Items are read through `c_3.f`, and null checks go through `j_2.e`. Nobody can tell which library hooks these methods override. The adapter should read as an ordinary RecyclerView list adapter, using the library's public names. Its behaviour must stay exactly as it is: striped rows, border colours and the click guard.

Today the adapter extends `x<Tip, RecyclerView.b0>`. The bind step is `g`. It checks the holder, sets the tip from `c_3.f.get(position)` and picks the border colour. Odd positions (`position % 2 == 1`) get `list_item_variant_background` and even ones get `windowBackground`. It then calls `binding.e()` and sets the dark or light drawable on `binding.c`. The create step is `h`, which inflates `TipItemBinding`. The holder attaches its click listener to `binding.c`. In `onClick` it reads `binding.tip` and does nothing when either the tip or the listener is null. The logic is fine; the problem is that every name is unclear.

I will map each one to the public API. The base class becomes `ListAdapter<Tip, RecyclerView.ViewHolder>`, and `g` and `h` become `onBindViewHolder` and `onCreateViewHolder`. The list lookup becomes `getItem(position)`, so I am not reaching into the differ's internal list through a field chain. `binding.e()` becomes `executePendingBindings()`. `binding.c` becomes `getRoot()`, since an accessor is what the binding exposes publicly. The null checks become `Intrinsics.checkNotNullParameter`. The click handler reads the bound tip from `binding.mTip`, which is probably the binding's generated backing field. That name still needs checking against `TipItemBinding`.

Some things must keep working exactly as now: the parity-based colours and drawables, the `executePendingBindings` call before the background is set, and the early exit when no tip is bound or no listener is set. The constructor still takes a diff callback; I have not yet checked that it passes straight through to `ListAdapter`. The same renaming is needed in AdsAdapter, TeamAdapter and TorneTecAdapter, so all the adapters agree. In AdsAdapter that also means moving to `AdBinding`. I also need to look at `BindingViewHolder` to confirm it fits `RecyclerView.ViewHolder`.

A test should submit a short list and bind positions 0 and 1. Position 0 should get the light drawable with `windowBackground`, and position 1 the dark drawable with the variant colour. The bound tip should be `getItem` at that position. A root click should reach the listener with the tip, and should do nothing when the listener or the tip is null.